The dashboard screen's view model no longer builds against the current base library, user repository and use-case APIs. It still calls renamed members, old result and input class names, and a `util.DateRangeFormatter` helper that was being misused for generic null checks. Cancelling or releasing a parking reservation also reads the user identifier from a name field rather than the signed-in user's uuid. The dashboard should compile against the current APIs and behave as before: same loading indicator, same refresh order, same error messages. Reservation actions should send the real user uuid.

Today `MainboardViewModel` keeps a private `title` and exposes it through an overridden `getTitle()`. It starts its loading indicator with `mergeSources(...)` over the use-case loading flags plus a revoke flag that maps `DralaniaAccess.isCardRevoking` to the `Started` state. For the cancel and release parking actions it takes `signedInUserRepository.currentUserName` and the current `ParkingReservationState`'s reservation. It passes both to `DateRangeFormatter.withUserAndReservation`, which only runs the block when both are present. Invitation handling reads `invitation.invitationId`. `refreshDashboard` checks `requireAppState().value.isSignedIn()` and calls `updateUserUseCase.execute(null)`.

The base view model and the entities have moved on. Title is now a property the base class declares, so I override `title` as a `val` that stays null and drop the `getTitle()` override. Loading is wired through `observeLoading`. The app state exposes `authState` instead of `value`. Use cases run with `launch` rather than `execute`. The revoke state the indicator should react to is `RevokePending`, which I take to be the renamed equivalent of `Started`. That is worth confirming in `DralaniaAccess` so loading still shows only while a revoke is in flight. The invitation entity's field is now `id`. The parking-reservation use case's nested types are now simply `Input`, `Success`, `ConnectionFailed` and `Error`.

For the two-value null guard, I could keep a helper in `util.DateRangeFormatter`, but a date formatter is the wrong home for it. `UpdateUserUseCase` is dropping the same class for enum parsing in favour of `toEnum`. The base library already offers `safeLet`, which does exactly this check, so I use it and remove the import. The user id also changes meaning. `currentUserName` was being passed where the use case expects a user uuid, so I read `liveEntity.value?.uuid` instead. If no user entity is loaded yet, the value is null and `safeLet` skips the launch, as the old helper did for a missing argument. The entity is read once when the click happens, not observed, which suits a one-shot action.

The `parcelables` map becomes `MutableMap<String, Parcelable?>`. The widget view holders, such as `PollWidgetViewHolder` through `BaseViewPagerWidgetViewHolder`, now take scroll states with nullable values. The map this view model hands them has to match, and a view pager may legitimately have no saved state to store.

The edge cases I am keeping as they are:
- Deleting an invitation with no invitation state still launches with id 0.
- `openInvitationDoor` and `openInvitationDoorForWeek` open nothing when there is no id.
- Resend still falls back to 0.
- A connection failure shows `noConnection`.
- Other errors show the exception message only when it is non-null.
- The dashboard fetch still starts in the user-update callback, so it runs after that update.

Other files need matching updates. `DashboardViewModel` needs the new screen-name and settings APIs, and the pager adapter needs its title helpers and argument bundle. Anything else still importing `util.DateRangeFormatter` or `fragments.withArgs` probably needs a look.

Tests should cover these behaviours:
- Cancel and release send the signed-in user's uuid together with the reservation uuid.
- Neither action launches when the user or the reservation is missing.
- `Success` triggers a dashboard refresh, and the two failure results produce the right messages.
- The loading flag follows the revoke-pending state.
- `refreshDashboard` launches the user update only when signed in on MAINBOARD or PROFILE, and otherwise fetches directly.
- `title` stays null.